On the offline test screen, scrolling the list of scored items makes the stepper values write into the wrong items. Recycled rows keep firing text-change handlers for items they no longer show. Each row's stepper should update only the item it currently displays.

In the adapter's bind method, every call adds a fresh DefaultTextWatcher to the stepper's content view and never removes the old ones. When RecyclerView recycles an ItemViewHolder, the stale watchers stay attached, each capturing its own earlier item. The next setText on that view, which the bind itself performs to show Math.abs(item.getItemScore()), fires all of them. So old items get overwritten and listeners pile up as the user scrolls.

I'll store the current watcher on the holder as a new watcher field. At bind time I remove it if one exists, call setText, and then create and attach the new watcher. Because the old watcher is removed before setText, setting the displayed value no longer triggers any stale handler. The null check covers a holder's first bind. The new watcher is added only after setText, so the programmatic text set also doesn't fire the new handler. A test should bind one holder to two items in turn, then edit the text, and check that only the second item's score changes.